The data-message listener set feeding provider61 contains the UcpClient provider and the launcher cache, and the token-listener set feeding provider68 contains the launcher cache. Neither object is actually a listener of that kind, yet the messaging service casts every member of these sets. We need each set to hold only real listeners, so that incoming messages and token updates cannot fail on a bad cast.

Today two multibinding-style sets are built from lists wrapped in UnionSetProvider and then filtered through FilteredProvider with the same variant and a trailing int of 0 and 1. The first list gets ucpClientProvider and launchersProvider. The second gets provider62, a ServiceProvider2 over ucpClientProvider with index 18, and launchersProvider again. The comments describe these as matching adds, but they do not say what contract the members must meet. As I understand it, the first set is the data-message listeners (MessageListener) and the second is the token listeners (StringConsumer). The messaging service probably casts each element to that interface. The UcpClient and the launcher cache implement neither, so those casts would throw. I find no app class that is a MessageListener, so the first set must be empty. For token listeners, only the cloud-settings sync that provider62 produces qualifies.

I remove the bad entries and keep the UnionSetProvider and FilteredProvider structure. I don't remove the providers, because launchersProvider and provider62 are used elsewhere. I also rewrite the comments to name what each set means. I still need to check the messaging service's consumer code and any other component wiring these sets. A test should assert that the data-message set is empty and that the token set holds exactly one StringConsumer, and it should dispatch a message and a token without a ClassCastException.